Variable names in the lamp mode code don't match what they hold. In LampMode, elements of mLampModeRoomList are called lampMode though they are rooms. Elsewhere, a lamp index is called roomIndex and a room code is called device. This misleads readers, and the code should be renamed to match, with no change in behavior.

In LampMode, the constructor parses the LAMP_MODE_DATA array and builds a LampModeRoom from each JSON object. The serializer loops over mLampModeRoomList and puts each item's getJSONData() into the array. In both places the local variable is called lampMode. That is easy to confuse with the enclosing LampMode class, which owns mLampModeName. I'll rename it to lampModeRoom so it matches its type and the list it comes from.

The related code needs the same cleanup. In LampModeActivity, mFirst of each lamp pair is read into roomIndex, but it is the lamp index that becomes dc[1] after the one-based shift, so it should be lampIndex. In LampModeView, the result of DeviceController.toRoom is called device, which clashes with the P.EAR_DEVICE_LIGHT argument to sendPacketEx, so roomCode reads better. These are purely local renames. The JSON keys, packet bytes and send order stay the same, so the existing round-trip and packet tests should pass unchanged.